When drug replacement proposals are computed and something fails, such as inconsistent molecule data for a combination product, the error is only logged. The caller then gets an empty or null result, which looks like a valid "no replacements found" answer. The failure should reach the caller so bad data or bugs are visible and not quietly hidden.

Today two methods in DrugReplacementProposalsManager wrap their work in a catch of Exception that only calls LOGGER.error with "Error in findDrugSubstitutionProposalPackagesForLevel1". One fetches drugReplacementProposal through getDrugReplacementProposal. The other builds replacements and finishes with setFactorAndDivisibilityForCombiDrugs. After the catch, each returns whatever it holds, probably null or a partial list. A real error, for example the IllegalStateException raised when moleculeIds and moleculeMasses split on "$" have different lengths, becomes an empty answer that callers can't tell apart from a true "no substitutes".

I keep the logging and rethrow the caught exception wrapped in a RuntimeException, so callers don't need new checked signatures. I don't narrow the catch or return a sentinel, because that would still leave callers unaware. I'll also update the comment above the length check, which still says the result is an empty list. I still need to look at callers that may depend on the empty-result behaviour. A test should feed mismatched ids and masses and assert that a RuntimeException comes back with the IllegalStateException as its cause.